In the fee record list, each pending fee row runs a countdown timer that keeps ticking after the row scrolls off screen or the list leaves the window. It burns work every tick and keeps updating views nobody sees. When the row comes back, its countdown should pick up again and show the correct remaining time. Separately, rows whose countdown has stopped show the labor name in the workplace slot. The labor-name label stays empty, and the enterprise name is never shown. Both rows should show the right text in the right place.

Today `PendingFeeHolder` binds an entity and calls `startCountdown(entity, timerView, remindButton)`. That creates a `CountDownTimer` ticking every 60 ms and calling `updateCountdownText` on each tick. Nothing ties the timer to whether the holder's view is on screen. A recycled or off-screen row keeps a live timer that writes into its `timerView` until the timer finishes. The holder also does not remember which entity it was bound to, so it has no way to restart a countdown later.

My plan has two halves. In `onTick`, I check `ViewCompat.isAttachedToWindow(itemView)`. If the view is detached, the timer cancels itself, clears `countDownTimer` to null and returns without touching the UI. Because ticks come every 60 ms, a detached row stops almost at once. It also stops if the whole list leaves the window, without relying on any other callback. For the restart, I keep the bound entity in a new field on the holder, set just before `startCountdown` in bind. The adapter overrides `onViewAttachedToWindow` and asks pending holders to resume. Resume starts a new countdown only when `countDownTimer` is null and an entity is bound. So a row whose timer is still running is left alone, and only rows that stopped themselves restart. Cancelling from `onViewDetachedFromWindow` would also work. I prefer the attach check inside the tick because it keeps the stop logic with the timer itself.

Resuming calls `startCountdown` again, which, going by its doc comment, reads the expire date string, so the restarted timer shows the real remaining time rather than continuing a stale count. I still need to look at two things. First, whether `onFinish` leaves `countDownTimer` set. If it clears it, a finished row would restart on reattach, so `startCountdown` must cope with an expire date already in the past. Second, whether a parse failure, which leaves the expire date null, still means no timer is started, as the comment says. Rebinding a holder to a different entity overwrites the stored entity, so resume never uses stale data.

In `CountDownStopHolder`, the constructor looks up `labor_name_tv` into a local that is never used and assigns `laborNameView` to `R.id.work_at`. So `entity.getLaborName()` lands in the workplace view. I point `laborNameView` at `labor_name_tv`, add an `enterEntNameView` field for `work_at`, and set it from `entity.getEnterEntName()` in bind. The fee and enter-date lines stay as they are.

For testing, scroll a pending row off screen and check that its timer stops updating. Scroll it back and check the countdown reappears with a value consistent with the expire date, not frozen and not restarted from the full duration. Also check that a row that stays attached keeps exactly one running timer. For stopped rows, check the labor name and enterprise name appear in their own labels.